FragmentEmptyActivity carries a needless local variable that holds Fragment.class only to call isAssignableFrom on it once. This is part of a small cleanup of redundant code across the app. The aim is simpler, easier-to-read code with no change in behaviour.

In onCreate, FragmentEmptyActivity reads the class name from the "fagmentCls" extra and loads it with Class.forName. It then stores Fragment.class in a local called superFragment, used once, to check whether the loaded class is a Fragment. If it is, it instantiates it with newInstance, and the rest falls back to the placeholder fragment. The local adds nothing, so I will inline Fragment.class into the isAssignableFrom call and drop the variable. The check, the newInstance path and the fallback stay exactly as they are. The misspelled extra key is left alone, because callers probably depend on it.

This fits the other tidying I am doing: a stray double semicolon, needless toString calls and a redundant ViewGroup cast. It is purely a readability change, so no new test is needed. The existing behaviour still holds: a Fragment subclass name with an accessible no-argument constructor is instantiated, and any other class name gives the placeholder fragment.